The home-screen gesture layout no longer builds. It still uses the launcher's old names for its shared instance, its gesture handler, its scale helper, the notes "already scaled" flag and the touch hook. The clock and temperature widgets already use the current names. The layout should use them too, and every gesture should behave exactly as it does now.

Right now the listener in GestureLayout sends each swipe and the double tap through Launcher.launcher.performGesture. Double tap sends 5, swipe up 1, swipe down 2, swipe left 3 and swipe right 4. On a long press it checks NotesState.pagerScaled, and only if that is false does it call Launcher.animateScale to shrink the view pager from 1.0F to 0.8F and set the flag. Launcher now exposes its activity as instance and dispatches through handleGesture. Launcher.onCreate resets NotesState.isScaled. GaugeTouchListener lives in util, and its documented per-event hook is handleTouch. So every one of these references has to follow the new names. Because the override carries @Override, the old onTouchEvent name would fail to compile instead of quietly never being called.

I considered keeping aliases on Launcher for the old names. I'm not doing that, because the clock and temperature handlers already use the new ones, and two names for one thing is worse. The gesture codes match what ClockTouchHandler and TemperatureGaugeView send for the same directions, so I'm leaving them as they are. The ACTION_DOWN branch only reads getX and does nothing else, and I'm leaving it untouched. A test should check that each swipe and the double tap reach handleGesture with their code. It should also check that repeated long presses scale the pager only once until the flag is reset.